When a page link hands off to an external app (for example a cloud-drive share link), the page fetch returns nothing. Coming back to our app leaves the WebView stuck on that empty load. Returning should refresh the page exactly once, so the user isn't stranded.

Today a top-level `fetchPage` on an app-handled URL starts an outside activity and hands the WebView an empty byte array. The drive test already checks this for two consecutive links. Nothing afterwards restores the page, so when the user comes back the view still holds the empty response. I plan to have the launch path mark the activity as needing a reload (a `reloadOnResume` field). `onResume` then calls `reload()` on the WebView once and clears the mark. Reloading on every resume would be simpler, but it would refetch pages and throw away state whenever the user merely switches apps.

Edge cases matter here. Two launches before returning should still give a single reload, because the flag is a boolean rather than a counter. Sub-resource loads must never launch an app or set the mark. `fetchBytes` now goes through `fetchWithRedirects` instead of the openApp-capable fetch; I should double-check that this path never opens an app. The test should drive `callActivityOnResume` after both drive links and pin that the flag is cleared and the shadow WebView recorded exactly one reload.